The shop header binding names its views generically (titleText, contentLayout, nameText, iconImage, priceText, countText and so on), which says nothing about what each view shows. The shop page code wants to reach the header's credit, cover, customer-service, sales and on-sale views by names that say what they are. Until the field names match what that code uses, it does not build, and the header cannot be filled in correctly.

Today ShopV2HeaderBinding exposes nine views under placeholder names, and the constructor copies each parameter into the field of the same name. The fix is to rename those nine fields to what the views actually are: creditDesc, coverMask, creditService, cover, customerService, creditDelivery, salesCount, salesUnit and onSaleSummary. statusBar and subtitleText keep their names. I keep the constructor's parameter list and order exactly as it is and change only the assignments, so whatever subclass or inflate path calls this constructor needs no change. Renaming the parameters too would be neater, but it gains nothing for callers. I am doing the same kind of renaming in the other binding classes, such as the brand detail, luck code and free list bindings.

The risky part is the pairing between each parameter position and its new field. The types help only a little. coverMask has to be the LinearLayout, cover the ImageView and customerService the ITextView. But six of the fields are plain TextViews, so two of them could be swapped and it would still compile. The free list binding's comment warns about exactly this. So I map them strictly by position: titleText to creditDesc, nameText to creditService, valueText to creditDelivery, priceText to salesCount, countText to salesUnit and statusText to onSaleSummary. I still need to check every place the shop page reads the old names and move it to the new ones. A test should inflate the header and assert that each renamed field is the view with the matching id, especially the six TextViews.